The StatusClientTest and AlertsTest classes each repeat the same setup and teardown: start the web app server, register a recorder toolbox, connect a status client, and close it afterwards. That boilerplate should live in one shared place, so that any test class needing a linked toolbox and client starts with both ready. This keeps the copies from drifting apart.

Right now StatusClientTest and AlertsTest each declare static toolbox and client fields. Each has a @BeforeClass that calls WebAppServer.start(2), registers a new ToolboxRecorder through ManagerFixtures.register, and connects through ManagerFixtures.connect. Each also has an @AfterClass that closes the client. ManagerFixtures already holds the shared steps as static helpers, so it is the natural home for the lifecycle. I'm moving the fields and the two JUnit hooks into it and having both test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets its own boot and close.

I'm naming the hooks bootLinked and closeLinked rather than boot and close. A subclass static method with the same name would hide the parent's hook, and JUnit would then skip it. The test bodies keep referring to toolbox and client, which now resolve to the inherited statics. Static fields are shared across subclasses, but the hooks reassign them at each class start, so that works here. StatusClientTest keeps its NAME_ASCENDING ordering. Both suites should still pass unchanged. I'll also check any other class extending ManagerFixtures, since it now boots the server whether or not it needs to.